The Facebook manager still saves and clears the player's Facebook user name by casting the game preferences to an unclear concrete class and calling its begin and commit steps by hand. Nearby code now uses the plain preferences interface, so this should too, with the same outcome: a name of only ASCII letters is stored under FACEBOOK_USER_NAME_KEY and saved, and anything else removes the key. The fallback session resume should carry on with the save sync's upload. Actions waiting on the Facebook session also need one shared place that starts empty on every game start.

Today the user-name setter takes MatchGame.getPrefs(), casts it to a class named r, calls b(), writes through its field b (putString or remove), and then calls c(). The remove branch even calls c() on a second getPrefs() result. It is unclear what r is, and the cast ties this code to one concrete class. The sign-in step and the daily coins task are moving to com.badlogic.gdx.Preferences with a plain put followed by flush(), so I am doing the same here. I am not keeping any helper around b() and c(). The store branch becomes putString(...).flush(), chained because putString returns the preferences. The remove branch becomes remove followed by flush(). The check stays as it is: userName.matches("[a-zA-Z]+") accepts "abc", while "ab c" and "" fall to removal, and a null name still throws.

The default FacebookSessionOps resume still casts its action to SaveSyncLoader, so any other PendingAction still throws ClassCastException. It now calls prepareUpload() instead of proceed(), so that resume goes on with the upload. SaveSyncLoader has to offer that method, and I will update the comment to say so.

I am also adding a public static LinkedList of SessionManager.PendingAction for actions waiting on the session. Its comment promises that MatchGame.create() empties it on every start, so I still need to check that create() does this, or add the clear there. Tests should check that the key is stored and flushed for a letters-only name and removed for "ab c" and "", that the fallback resume reaches prepareUpload while another action type throws, and that the list is empty after create().